BaseRenderer keeps its format holder and readSource parameter typed as HandlerFactory, a name that says nothing about holding a format. The project is moving the holder to a different shared type, and renderers should follow so their signatures agree with the stream code and the build stays consistent.

Today BaseRenderer builds formatHolder in its constructor as a HandlerFactory with arguments 12 and false. readSource takes a HandlerFactory, hands it straight to streamSource.readData, and reads the result codes the comment lists: -4 for a buffer, -5 for a format, -3 for nothing. The holder is only carried through this class, so the name is misleading rather than wrong in behaviour. Since the shared type is moving to ActivityHost, I change the field, the construction and the readSource parameter to ActivityHost, keeping the same constructor arguments.

I do this rather than adding a wrapper or a conversion at the readSource boundary. A wrapper would leave two holder types side by side, and every subclass and stream would have to choose between them. ReadableSource.readData probably has to take ActivityHost as well, and every renderer subclass that passes its own holder into readSource needs a look. The DecoderInputBuffer parameter is unchanged in form, but its class is changing in the same effort, so that dependency needs checking too. A test should confirm that readSource still returns -4, -5 and -3 in the same cases, and that a format written into the holder by the stream is visible afterwards.